The icon-and-label binding names its ConstraintLayout field `cnsContainer`. This does not match the view id the layout now uses, so callers have to go through a stale, generic name. The field and its constructor parameter should take the layout's id-based name, like the other bindings being renamed alongside it.

IconLabelBaseBinding keeps three view references: a ConstraintLayout stored as `cnsContainer`, `imgIcon` and `tvText`. All three are set straight from constructor parameters. Bindings like this take their field names from the view ids in the layout. The sibling bindings are moving to new names at the same time: `root` becomes `tab`, most `include*` fields become `inc*` (though `includeLoading` keeps its name), and NoInternet's `root` becomes `cnsNoInternet`. So the layout's container id is probably becoming `cnsOption`, and the binding should follow it. I'll rename the field and the matching constructor parameter and leave the type, the parameter order and the other two fields alone. Renaming the parameter by itself isn't enough, because callers read the public field.

The concrete subclass calls this constructor by position, so its call should still compile. Its local variable names and any id lookup still need a look to confirm they line up with the new layout id. Every caller that reads `cnsContainer` (adapters, click listeners) has to switch to `cnsOption`. A test should inflate the layout and check that `cnsOption` is non-null and is the expected ConstraintLayout.